When an empty default location field takes the device's fix, its value gets a path that mentions the coordinates, but no test confirms that the path is a real map image that loads. The path should open to a 600 by 300 map picture, so the field shows an actual map.

Once the fix is taken, the test that covers this case, anEmptyDefaultLocationTakesTheDevicesFixAndStaysEmptyWithoutOne, only checks two things: that the latitude becomes 40.7, and that getPath() contains "40.7". A path could meet both and still point to nothing loadable, or to an image of the wrong size. I want the test to treat the path as a URL, open its stream, decode it with BitmapFactory, and check the width is 600 and the height is 300. That proves the map is really fetched at the size the view expects, rather than only built as a string.

Opening the stream throws checked exceptions, so the test method now declares throws Exception. The stream has to reach something inside the test environment. I still need to confirm that the local test server, or whatever answers the static-map request, returns an image of that size for this path. The part where the field stays empty without a fix is not affected by this check.